Several activities use terse or placeholder local names that make the code hard to read. MainActivity's remote-config handler and shouldShowGuide use sn, au, vp, gd and gt. Other screens have parameters named it, integer, intent1 and it1. MainActivity also passes the default intent category as a raw string literal. I want these renamed to say what they hold, and the category taken from the framework constant, with no change in behaviour. The remote-config handling, guide gating and all-files permission flow are delicate, and readers should not have to decode abbreviations to follow them.

In MainActivity the fetchAndActivate completion listener reads "secure_nodes" into sn and passes it to NodeDataRepository.setNodes. It reads "ad_units" into au for AdsManager.restoreAdsMap. It reads "v_popup" and "v_guide" into vp and gd, and each is saved through Prefs inside runBlocking and assigned to popupMode or guideMode only when it is non-empty. shouldShowGuide reads "v_guide_time" into gt and compares it with DateUtils.today(). Nothing here is broken. The two-letter names just force the reader to map each one back to its config key, and the comments already speak in terms of nodes, popup and guide.

I'll rename the locals to nodes, adUnits, popup, guide and guideTime. The keys, the non-empty checks, the order of the runBlocking save before the field assignment, and the full boolean in shouldShowGuide all stay exactly as they are. popup and guide must not clash with the fields popupMode and guideMode, and they don't. In the all-files permission branch, addCategory takes the string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same value, so switching to the constant changes nothing at runtime. It also matches what CleanResultActivity already uses in its own permission intent.

The same cleanup applies to the other screens. Lambda and function parameters named it, it1, intent1 and dialog1 become state, unit, intent and dialog. In BatteryActivity, integer and the misspelled estimata become level, savedMinutes, minutes and savedTime. Two small simplifications fit in. One inlines the PermissionDialog construction into a direct .show call. The other drops the MutableLiveData cast in BatteryActivity, which calls postValue on the liveStates entry the same way SecureActivity already does, so the cast is redundant. Renaming intent1 to intent in onNewIntent shadows the activity's intent property inside that method. That is fine, since the body only uses the parameter.

Because this is purely naming, a test should pin behaviour rather than names. Empty v_popup and v_guide values should leave the stored prefs and the fields untouched. Non-empty values should be saved before the fields change. shouldShowGuide should still return false when the VPN is connected or v_guide_time equals today. The permission intent should still carry the default category and the package URI. The existing build and any unit tests should pass unchanged.